When the player clicks "Sign in with Microsoft", the mod's local callback takes the first answer that arrives as the result, even if that answer came from an earlier or unrelated sign-in, such as a leftover browser tab. The mod should accept only the answer for the sign-in it just started. Any other answer should get a clear "Sign-in failed" page in the browser while Minecraft keeps waiting for the right one. That way, a stale redirect can neither log the player in with the wrong code nor end the current attempt.

Right now `startMicrosoftOAuth` starts a loopback `HttpServer` and opens the Supabase authorize URL with only `provider=azure` and `redirect_to`. The callback handler parses the query and finishes the future on whatever it finds: an `error` becomes a failure and a `code` becomes a success. Nothing ties the incoming request to the sign-in that opened the browser, so any `code` hitting the port gets used.

I'll generate a fresh `UUID` per `startMicrosoftOAuth` call, keep it in a `state` field, and append it as `&state=` to the authorize URL. The provider probably hands it back on the redirect, though I still need to confirm that for the fragment path. In the handler, a request that has parameters but a different or missing `state` gets a "Sign-in failed" response and an early return, without finishing the future. I could fail the future on a mismatch instead, but then any stray request would cancel the genuine attempt. Ignoring it, with the timeout as the backstop, is the better choice. I keep the check to non-empty params so the bare request that serves the page for reading the fragment still goes through. A UUID contains only URL-safe characters, so it needs no encoding.

For tests, the account flow should send a stale `code=earlier` to the callback after the browser opens. It should assert the response says "Sign-in failed", then check that the real redirect still completes. The `SocialRulesTest` callback helper builds its own parameters, so it now has to copy the `&state=` part from the opened URL in `class_156.OPENED_URLS`. Otherwise its error and code cases would all be turned away.